Screens call the request manager in inconsistent ways. Different screens import it from different packages and use different method names (create, createCall, createRequest, getNewsList). The news detail screen's comment-like ("zan") call should use the single shared way of turning a request bean into a task, so every screen builds its requests the same way.

Right now the like handler in NewsDetailActivity imports NetRequestManager from com.pribevan.network and calls create(new GetNewsCommentZanRequest(bean.id)). The result is passed straight into the presenter's commentZan. Other screens reach what look like separate managers with their own method names: createCall, createRequest and getNewsList. The consolidated manager now lives in com.pribevan.net and exposes a single request(Object). It hands the bean to CreateTaskFactory.createTask, which reads the @GET or @POST on the bean's class and turns its public non-static fields into params. So the fix here is an import swap plus renaming create to request. I am not adding a per-endpoint method, because the whole point is one generic entry.

Two things still need a look. GetNewsCommentZanRequest or one of its superclasses must carry a @GET or @POST annotation, or createTask throws IllegalArgumentException. Its id must be a public field, or it won't be sent as a param. I should also check whether commentZan's parameter type matches BaseTask. The bean from the view tag is still dereferenced without a null check, as before. A test should pin down that the zan task gets the right URL, the right method and the id param.